On the activity comments screen, the first-level comment callback treats an empty later page and an empty refresh in one tangled branch that guesses the empty view from whatever items remain. An empty refresh should clear the list and show the empty view. An empty later page should go through the normal append path like any other page. Other list screens get the same tidy-up.

Today, when `commentListCallback` delivers a result whose `isEmpty()` is true, the observer checks `it.refresh` to decide whether to clear `mActivityCommentItems`. It then shows or hides `emptyView` based on whether any items remain. That branch has to cover two cases, because `isEmpty()` is currently true for an empty later page too. Alongside this, I am probably narrowing `isEmpty()` on the result type so it only reports an empty refresh, and an empty later page falls through to the append branch. That has to be checked in the result class. Once that holds, the empty branch always means "the refresh returned nothing". It can clear the items, notify the adapter and call `showNormal()` unconditionally. Keeping the old `refresh` check would only hide what the branch now means.

The refresh and load-more spinners stay outside this branch, so they still stop in both cases. Tests should pin down three things. An empty refresh clears the list and shows the empty view. An empty later page leaves the existing items in place with the empty view hidden. A non-empty refresh still replaces the list.